The click-tracking code in the home-feed adapters is inconsistent. Each adapter reads a different field of the spm flag (action, value, name, extInfo) for the tag, action and browser argument. The binding-creation hook on the data-binding adapter base also goes by several names across subclasses. The adapters should read the flag uniformly and override one consistent hook, so they compile against the shared base and log events consistently.

Today HotTopicAdapter overrides `createBinding` to inflate `R.layout.adapter_hot_topic`. Its item click builds a StatEvent that takes the prespm from `spmFlag.extInfo` and the action and tag from `spmFlag.action`. It then passes `spmFlag.action` to `WebBrowser.start`. Some sibling adapters do the same job but read `value` or `name` instead, and some override `inflateBinding` rather than `createBinding`. The flag type and the base class are probably being unified, so these per-adapter spellings no longer line up.

I'll rename the override in HotTopicAdapter to `onCreateBinding`. I'll read `spmFlag.key` for action, tag and the browser argument, and `spmFlag.extra` for the prespm. The null guards that fall back to "" stay. The same rename has to reach MineItemAdapter, NewsListAdapter, SpanNavigatorAdapter, BannerAdapter, BottomNavAdapter, HeaderTitleAdapter, NoviceTaskAdapter and the templates. Any other user of the old field names still needs a look. A test should check that a click with a flag sends its key as action, tag and browser argument and its extra as prespm, and that a click with a null flag sends empty strings.